Some one-line if/else statements cram both branches onto a single line without braces. One creates or refreshes the audio adapter in Audios, and another calls onResume on Audios or VoiceListing in CreateVoiceDialog. They are hard to read and easy to break when a branch gains a second statement. They should be written in the project's usual braced, multi-line form without changing behaviour.

In the Audios response handler, one line decides whether to build a new AudioAdapter from jcAudios, list and showing, or to call setItems on the existing one with the same data. It has no braces, so a later edit that adds a statement after either branch could silently run it unconditionally or attach it to the wrong branch. The dialog has the same pattern when it picks which activity's onResume to call. I am expanding each into a braced if/else with one statement per branch. Behaviour stays identical: the null check, the argument order and the following setLayoutManager/setAdapter calls are untouched.

I considered rewriting the adapter part as a ternary or a lazy getter. I rejected that because setItems returns nothing useful and the goal is formatting only. Since nothing functional changes, no new test is needed. Existing behaviour around the adapter reuse should still hold.